Our code carries its own string helper class, `text.StringUtils`, for truncating, blank-checking and substring matching. The Kotlin standard library already provides these. I want the player error tracking and the other call sites moved onto the standard library string functions, with the same behaviour, so we stop maintaining duplicate helpers.

In the player state listener, the error-reporting path takes the error code, cuts it to 20 characters with `StringUtils.truncate(20, code)`, and bumps a per-code counter in `ErrorStats.countByCode`. When the channel name is not blank, it also stores the name cut to 90 characters in `channelByCode`. The Kotlin standard library has direct equivalents. `StringsKt.take(s, n)` returns the first n characters, or the whole string when it is shorter. `StringsKt.isBlank` treats whitespace-only strings as blank. The main trap is argument order: the helper takes the length first, while `take` takes the string first. I have to swap them carefully, or the code will not compile or will be wrong.

I'll just swap imports and calls rather than keep a thin wrapper, because the wrapper would be the same duplication again. The same swap applies elsewhere: `isBlank` in the channel player screen, and `containsText(a, b, false)` becoming `StringsKt.contains(a, b, false)` in the selection action, where the last argument is ignoreCase. Tests should pin down that a code of 20 or fewer characters is kept whole, that a longer one is cut to exactly 20, that a whitespace-only channel name is not recorded, and that a long channel name is cut to 90. I should also check whether `channelName` can be null. The old helper's null handling needs a look, since `isBlank` from Java probably fails on null.